When the existing rating for a movie fails to load on the rate-movie screen, nothing happens: the error is silently dropped. The user sees no feedback and can still press the share button. The failure should be logged, the user told something went wrong, and sharing disabled.

Right now RateMovieFragment requests the user's rating. On success it sets the stars with stars.setProgress(result.rating). The onError override is just Unit, so a failed request leaves the screen looking normal. The share button stays enabled, and it probably would share a rating that was never loaded. There is also no log entry to diagnose the failure.

I'll give onError a body. It logs the RequestError message through Logger, disables rateMovieShareButton, and shows a short Toast with the existing error_unexpected string. The callback is asynchronous and can arrive after the fragment is detached, so I check isAdded before touching views or calling requireContext(). Otherwise requireContext() would throw. The only new import is Toast.

A test should force the rating request to fail and check two things: the share button is disabled and the toast appears. A second case should fail the request after the fragment is detached and check that nothing crashes.